Group conversations are reported as one-to-one chats. The conversation list gives each conversation's type as a raw number instead of the "C2C"/"Group" names used elsewhere. Single-conversation lookups always say C2C, so group conversations get a user-profile lookup and the wrong name and avatar. When fetching the conversation list fails, the caller is never told. Group conversations should be reported with the correct type and details, and list failures should reach the caller.

In the conversation-list path, `con.type` is built as `data.getType() + ""`, so JavaScript receives a number string. The single-conversation builder hard-codes `TIMConversationType.C2C.name()`, and its comment even says so. Because the type decides whether the user profile lookup or the group info lookup runs further down, group conversations always go through the user path. Both sites should compare `getType()` with `TIMConversationType.Group.value()` and emit `Group.name()` or `C2C.name()`. That keeps the same string vocabulary the rest of the module already uses. I considered just passing the number through in both places, but the downstream branch and the JS side expect the names. Any type that isn't group falls back to C2C, which matches the old default. The stale comment needs rewriting to match.

The `onError` of `getConversationList` is currently empty, so a failing call leaves the caller waiting forever. I'll forward the code and description through `callBack.onError`, with a null guard because the callback may be absent. The module file is being fixed the same way for history-message errors. A test should check three things: a group conversation yields type "Group" and triggers the group info lookup, a C2C conversation still yields "C2C", and an SDK error reaches the callback.